The JSON encoder and writer used to serialize the request wrapper expose a one-letter flag and a one-letter method. Readers cannot tell what the flag controls or what the call does. They should carry descriptive names, with serialized output staying exactly the same.

Right now the method builds a data encoder, applies the shared `EncoderConfig.INSTANCE` configurator to it, and sets `dataEncoder.d = true`. It then wraps the encoder in `n.g.d.p.j.d`, calls `.a(wrapperV2)` to get a JSON string, and turns that string into bytes. Nothing at this call site says what `d` switches on or what `a` produces. That makes the null-handling behaviour hard to check. I believe the flag tells the encoder to skip null values, but I still need to confirm that in the encoder class before I name it that way.

A comment here would only explain this one caller, so I'd rather rename the field on the encoder class and the method on the writer class. That fixes every use at once. So the declaring classes change along with every other caller of the old names, and each of those still needs a search. Behaviour must not move at all. A test should encode a wrapper with some null fields and check that the bytes match before and after, nulls still left out.